StyleUtil no longer lines up with CellFormat's current method names. Applying a table style to a cell, refreshing a cell's text after a style change, and collecting per-row source styles for merged ranges all call CellFormat by names it does not use, so these paths do not build. They need to work again, and adjusting a cell's style for one purpose should not quietly change the style the cell keeps.

StyleUtil reaches into CellFormat in three places. After copying attributes into a cell it calls applyTableStyle(libraryShape, result). In updateCellTexts it calls getCellStyle(), clears the borders, sets the fill index to -1 so the table style decides them, and writes the result back with getRow() and getColumn(). Around line 2310 it calls getCellStyle() again for sourceStyles[row] and then sets hasMerge and merged on what it gets back. CellFormat's own code uses getCol() and copyCellAttr(). Its setSpacing, for example, takes copyCellAttr(), changes the result and passes it to setCellStyleInSheet. The dependent files move together, so I am switching StyleUtil to applyAttributes, copyCellAttr and getCol.

I am choosing copyCellAttr over getCellAttr, which CellFormat also offers, on purpose. Both callers change the object they receive. updateCellTexts clears borders and fill, and the merge path sets hasMerge and merged. setSpacing suggests copyCellAttr is the "copy, edit, store" accessor. With a copy, the cell's live style only changes through setCellStyleInSheet and is not edited in place. I still need to confirm that copyCellAttr never returns null for cells that have no attributes of their own, because both callers dereference the result right away.

Tests should check three things. After updateCellTexts, the stored style has no borders and a fill index of -1, at the right row and column. Collecting merge sources for one row does not set hasMerge on the original cell's style or on another row's style. On a row-end marker, the style is still taken from the previous cell.